When a user changes the value of an additional field on a client or supplier in the dialog and clicks Salvar, the saved data does not end up with just the new value for that field. After saving, each field should have exactly one value on the client, the new one. The old row and its link to the client should be gone, so reports and later edits see one consistent value.

Today `ClienteFornecedor.adicionarCampoAdicional` just calls `camposAdicionais.add`. I expect `CamposAdicionaisCliente` equality to be keyed on its campo, but I still need to confirm that. If it is, then adding a new instance for a campo that already has a value does the wrong thing. With a set, the add is a no-op and the old value silently stays. With a list, a second row and link get added next to the old one. Either way the new value from the dialog does not cleanly replace the old one.

The smallest fix is to remove the equal element first, then add the new one. That way the collection holds exactly one entry per campo, and the new instance wins. I prefer this over changing the dialog to mutate the existing entry's valor. Doing it in the entity means every caller gets replace semantics. Dropping the old row also depends on the mapping's orphan handling, which I should check.

The test should cover the full path. It should commit a client with a value, add a changed value for the same campo, and call `saveOrUpdate`. Then a query joining the value table and the join table, by campo or by client, should return only "PALMEIRAS". That single result rules out both a lingering old value and a duplicate link.